The filter screen's location handling carries Kotlin style noise. The state-picker launcher uses a mutable, cryptically named intent variable, and the result handler compares the request code by identity instead of by value. Tidy both so the code reads clearly and compiles without the identity-equality warning, without changing behaviour.

In the click listener on btn_location_data, the code builds an Intent for GetStateActivity into a `var i`, puts the country under "country_name", and starts it with request code 2. Nothing reassigns it, so `val` fits, and a name like stateIntent says what it holds. In onActivityResult, `requestCode === 2` uses referential equality on an Int. It works today only because primitives compare by value, but Kotlin flags identity checks on numbers as deprecated. Plain `==` states the intent and removes the warning.

I am choosing not to go further, for example by pulling 2 into a named constant or reworking the `data!!` null handling. That would widen the change beyond cleanup. Behaviour should stay identical: the same extra, the same request code, the same branch taken when the result returns. A check can launch the picker and confirm that the chosen state still updates the location the same way as before.